When a movie is resumed from the "resume" dialog, the player's on-screen progress stays at 0, so the time shown and any seek start from the beginning. The movie info also shows the file's container extension as if it were metadata. A saved position with no name can break the resume lookup. All three should be fixed.

In the method that sets media items and prepares the player, the code switches the play icon to pause and returns. The progress loop is never kicked off on that path, and that path is the one used when playback starts from the resume dialog. So the OSD reads 0 and seeking works from 0. The smallest fix is to call the existing updateProgressBar() right after prepare. I would rather do that than copy a progress loop into the dialog code, because every caller of this path then gets updates. I still need to check that calling it twice elsewhere does not stack duplicate update loops.

The fallback movie model is built with selected.getContainer_extension() in one text slot. This puts something like the file extension where the screen expects descriptive text, so I'll pass "" there. EpisodePlayerActivity gets the same treatment for its hard-coded "Series". getRecentPosition calls equalsIgnoreCase on getName(), which fails on a stored PositionModel with a null name, so I'll skip those entries. A test should cover OSD progress after a resume and a position list containing a nameless entry.